The test driver can only tap views by id, and only inside the top activity's own window. The new address-management journey test has to pick an address label, a row with no useful id, by its visible text. It probably also has to tap things in dialogs or popups that sit over the activity. Without this, the journey cannot be scripted as a user would walk it. The driver should be able to tap a shown view by its text, and taps should reach the window that is actually on top.

Right now `tap` resolves an id name and searches from `current().getWindow().getDecorView()`. That is the top activity's decor view. Anything in a dialog, popup or dropdown lives in its own window root and can never be found. Text-only targets, like a label chip, a list row or a menu item, have no id the test can lean on. I want a `tapText(String)`. It walks the shown view tree for a `TextView` whose trimmed text equals the argument. From there it climbs parents until it finds a clickable one, because the clickable thing is usually the row or item, not the label inside it. Then it calls `performClick` and settles, the same as `tap`.

To pick the right window I read the window roots from `WindowManagerGlobal`'s `mViews` by reflection. I walk them newest-first and stop when I reach the current activity's decor view. I return the first root that is shown and is not any started activity's decor view. If there is none, I fall back to the activity decor. Stopping at the decor matters: a dialog left over from an activity further down the stack should not win. Skipping the decor views in `started` keeps another activity's window from being mistaken for a popup. I wrap reflective failures in `IllegalStateException` so a change in framework internals fails loudly. `tap` then searches from `top()` too, so id taps reach dialogs as well.

Edge cases: hidden views are pruned by `isShown`. The text match is exact after trimming, and the first match in tree order wins. If nothing is found, both methods throw `IllegalArgumentException` naming the missing id or text. The journey test pins this down by tapping a label via `tapText` during the add flow.